The "03" booking action in a news item's detail screen should open the booking form for the news item's booked code, the same way an event's booking action does. The news screen must pass the code and title so the booking form receives them.

Right now the news detail handler builds a BookingParams, calls setTarget with newsItem.getActionTarget(), and puts it into the intent under BookingParams.EXTRA_BOOKING. The shared BookingParams now lives in app.booking. It exposes setCode and setTitle and two intent keys, EXTRA_PARAMS and EXTRA_RESULT. The booking form reads the code back through getEventCode and getFormListParams and sends it as v01 of BOOKINGFORMLIST and as v03 of BOOKINGREQUEST. EventDetailActivity already calls setCode and uses EXTRA_PARAMS, so I align the news screen with it. A separate setter or key just for news would split the form's input.

NewsItem now names its accessor getActionTarget, so that call stays. The news constructor takes only the activity, so backEnabled stays true and the function code stays 0. That means the form returns to the news detail instead of showing the menu. The import in this file probably still points at the old package and needs a look.

A test should open a news item of type "03" and check that BookingFormActivity receives the code and title under EXTRA_PARAMS.